Several tests each spell out the same seven-entry list of a day's prayer times, from the Imsak alarm through Isya. OptionsMenuTest also keeps its own copy of the row labels. These copies can drift out of order from one another and from the shared helper. The tests should build the times and labels from one place.

In OptionsMenuTest, timesOf builds a local Calendar array from firstPrayerAlarm through sixthPrayerTime. It also builds a local int array of label resources, main_imsy through main_isyak, and joins them into the "label HH:MM" text. AutoMethodTest, ScheduleDatesTest and RefreshLocationTest repeat the same seven accessor calls inline. TestSupport already has a LABELS array with what looks like the same label order, plus a times helper that gathers all seven calls, but that helper is fixed to two schedules, today and tomorrow. So every single-day test copies the list by hand.

Rather than add a second, single-day helper next to the existing one, I'll make TestSupport.times variadic. That way one schedule gives seven entries, and today plus tomorrow still give fourteen for next. Existing two-argument callers keep compiling. The Javadoc on times and on next needs rewording, because next still assumes the fourteen-entry, two-day form. After that, timesOf uses TestSupport.times(s) and TestSupport.LABELS[i], and the other three tests drop their literals. The expected strings should come out identical, so the existing assertions confirm the refactor.